The scrolling slot list still uses the old button type and the old GL state helper, while the rest of the GUI has moved to the new click-event and blend-state classes. The list's scroll buttons must keep working when driven by the new click events, with unchanged blending.

Today `actionPerformed` takes a `Button`. It does nothing unless `enabled` is set. If the `id` matches `scrollUpButtonId`, it moves `scrollAmount` back by two thirds of `slotHeight`, and it probably handles the down id the same way. Code that now builds a `ClickEvent2` can't hand it to the list. I'm only changing the parameter type. `ClickEvent2` still exposes `enabled` and `id`, so the body stays as it is. I won't add an overload that keeps `Button`, because that would leave two paths for the same buttons.

The blending in the list's overlay drawing moves from `GlStateManager.blendFunc(770, 771, 0, 1)` to `BlendState.setBlendFunc` with the same four arguments, so the separate colour and alpha factors stay as they are. `ProgressScreen` already makes the same switch, so the list matches it. Other callers of `actionPerformed` and leftover `GlStateManager` uses still need a look.

A test should register the scroll buttons and pass in a down event. That should scroll by two thirds of a row, 24 for 36-high rows. Sending the same event again with `enabled` false must leave the scroll amount where it was.